TabAnimationController drives each tab's animation view through one-letter methods (g, u, i, w, t). From these names you cannot tell what the code does: which call starts playback, which one stops it, and which one attaches or detaches the end listener. The controller should call the animation view through its descriptive API, so the tab selection behaviour is readable and can be maintained.

The controller starts a tab animation by attaching endListener and then calling another method. showSelected and the deselect path call i() before they set progress to 1 or 0. cancelRunningAnimation calls w(endListener). setItemProgress calls t() after setProgress. From the call sites I read these as add listener, play, cancel, remove listener and pause. The pairing of g and w around endListener, and of i before a forced progress, fits that reading. I will switch to addAnimatorListener, playAnimation, cancelAnimation, removeAnimatorListener and pauseAnimation, and I will not wrap the old names in local helpers. Helpers would only hide the same opaque calls.

Behaviour should not change. Pausing after setProgress still keeps the view frozen on the first or last frame. Cancelling before setting progress still stops a running play. The field type of animationView probably needs to be the class that exposes these names, and TabAnimationItem and other callers still need a look. A test should check that selecting a tab plays once and that handleAnimationEnd fires, and that a deselect during playback removes the listener and leaves progress at 0.